When the stats SDK merges level-L1 data files into the report file, other writers in the same or another process can touch those files at the same moment. That risks corrupted or lost report data. Separately, when the report file is copied line by line into the backup file, the two line-file handles are never closed, so descriptors leak every time the backup runs. The merge should run under the same cross-process file lock the rest of the storage already uses. Both line files should always be released, even when a line fails to process.

Right now the merge branch lists the L1 data files through `listDataFilesForLevel`. For each one at least 35 bytes long, it either merges it into `reportFile` (if the report exists) or copies it there, then deletes the source. None of this holds a lock. Other paths in this class probably already serialize file access through a `FileLocker` on `lockDir`. So another process appending to an L1 file, or reading `reportFile`, can interleave with the merge-then-delete sequence. The worst case is that data appended between the merge and `deleteFile` is lost, or a reader sees a half-merged file.

The fix I want is to wrap the whole loop in one `FileLocker.newLocker(lockDir)` acquisition, with unlock and close in a finally. I'm choosing one lock around the loop rather than one per file because merge and delete have to be atomic relative to writers, and per-file locking would add churn for no real benefit. I leave `DailyState.saveTime` outside the lock. It is a preferences write, not a data-file operation, and holding the lock longer than needed would only block writers. I still need to check that whoever calls this method doesn't already hold the same locker, because if `FileLocker` isn't reentrant, a nested lock could deadlock or fail. I should also confirm that `lock()` blocks rather than throwing when contended. If it throws, the finally still runs `unlock()` on a lock that was never taken, and I need to be sure that's harmless.

The second problem is in the backup path. `LineFile fSrcF` and `fDstF` are opened over `reportFile` and `backupFile`, iterated and appended to, and then simply dropped. Each line's processing is already inside its own try/catch for Throwable, so a bad line is skipped. But nothing ever closes either handle, and an exception from `getLineCount` or `readLine` outside that inner catch would also leak them. Wrapping the loop in try/finally that closes both handles fixes both cases. `deleteFile` on the report runs after the finally, which also means the source file is closed before it is deleted. That matters on platforms that dislike deleting open files, and it is cleaner everywhere.

Edge cases I'm keeping in mind:
- An empty `needUploadFiles` list still takes and releases the lock, which is cheap.
- An exception in `mergeFile` or `copyFile` now releases the lock instead of holding it forever.
- `close()` on a `LineFile` that failed partway through must not throw and mask the original error. I should check how `LineFile.close` behaves.
- The skip for empty `{}` lines stays as it is.

For tests, I want one that runs the merge while a second thread, or a process holding the same `lockDir` lock, is writing. It should show the merge waiting, and that no appended lines are lost. Another test should check that after the backup routine the descriptor count is unchanged and `reportFile` is gone. A third should inject a failing `mergeFile` and check that the lock is free afterwards.